The payment history screen that shows everything currently loads the fixed-line history the same way other screens do. Its results and callbacks can go to whichever screen last registered a listener. The postpaid and fixed-line flows should each report to the screen that asked. That way the full-history screen gets its own data and loading state. The fragment also still carries a leftover, unused adapter.

Right now ShowAllFragment picks a loader from viewModel.validateServiceType(). For "POSTPAID" it calls getListInvoiceShowAllPostPaid(), and for "FIXED LINE" it calls getFixedLinedPaymentHistoryList() with no arguments. The PayBillViewModel is shared through activityViewModels(). Its loaders were reporting through one listener field regardless of who called them, and getListInvoicePostPaidGraph even notified viewMoreListener. So screens could get each other's onStarted, onSuccess and onFailure. I'm making the view model choose the listener from a caller flag, as getListInvoicePostPaid(viewMore) does: viewMoreListener when the flag is set, otherwise payBillsListener. The fixed-line history loader probably needs the same treatment with a showAll flag that routes to this fragment's ShowAllListener, so here I'll call it with showAll = true.

I prefer a flag with a default over separate copies of each loader. The request and parsing stay in one place, and existing callers need no edits, though in getListInvoicePostPaid the default now reports to payBillsListener rather than viewMoreListener. The view-more fragment passes viewMore = true in the same way. I'm also removing the unused ShowAllPaymentHistoryAdapter import and the showAllAdapter field. The fixed-line and postpaid adapters stay. A test should check that with showAll = true, the fixed-line load calls only the show-all listener, on success and on each caught exception. With the default, payBillsListener should be called instead.